The settings section class, which lays out the location settings block and the recording toggle block, is written against interfaces and helpers with short, unclear names such as K3.f, K3.a_2, K3.Function0, L3.j_2.e and x3.m_2.a. The same callback values are even typed as K3.a_2 in one place and K3.Function0 in another. This makes the class hard to read and to line up with the rest of the app's Compose code. It should use the standard Kotlin function interfaces, null checks, equality helper and Unit value, and render exactly as it does today.

SettingsSection is a three-argument lambda object with two kinds. Kind 0 emits the "Location Settings" title and two buttons. Each button's click handler is a DismissingAction that is remembered and rebuilt only when composer.g reports that its callback changed. Any other kind builds a row and column layout, writes the composite key hash only when inserting or when the stored value differs, and wires a remembered RecordingToggleHandler into a switch. Both branches first check that the item scope is non-null, gate their body on bit 0 of the int argument together with (intValue & 17) != 16, and call composer.R() when that check fails. None of this behaviour is meant to change.

The problem is how the class is typed. It implements K3.f and overrides a method called h. It null-checks through L3.j_2.e, compares through L3.j_2.a and returns x3.m_2.a. It is also inconsistent: the constructor takes its two callbacks as K3.a_2, but h casts the same fields to K3.Function0 before use. These names are unclear. Judging by arity and use, they are the Kotlin Function3, Function0 and Function1 interfaces, the Intrinsics helpers, and Unit. I want the class to state that directly.

I mean to switch the whole file to the standard names rather than add local aliases or wrappers. The class then implements kotlin.jvm.functions.Function3 and overrides invoke, because @Override only compiles when the method name matches the interface. The constructor and both casts of first and state use Function0, which ends the K3.a_2 versus K3.Function0 mismatch. The remembered handlers passed to D0.O_2.e are cast to Function0, and the toggle handler to Function1. Both null checks become Intrinsics.checkNotNullParameter with the same "$this$item" message. Both key-hash comparisons become Intrinsics.areEqual, and both branches return Unit.INSTANCE. The neighbouring section, content and action classes move to the same names, so the call sites agree with one another.

The edge cases are about keeping the return value and the failure behaviour the same. If x3.m_2.a really is Unit's single instance, returning Unit.INSTANCE is identical for callers, but I should confirm that nothing compares the result against the old object. A null item scope must still fail before any composition work is done. The remember logic has to stay untouched. In kind 0 mutableState is still not part of the change check, so a cached DismissingAction keeps the mutableState it was built with. The key-hash write must still run when composer2.O is true, even if the stored value already matches.

Other parts of the project probably need work too. Anything that calls h on this object directly, instead of through the Compose item API, has to call invoke instead. DismissingAction and RecordingToggleHandler have to actually implement Function0 and Function1, or the new casts will fail at runtime. CameraOverlay.mapSlot and mapLabelSlot must still fit the parameter types that D0.O_2.e expects. I still need to check each of these.

A test should call invoke for kind 0 and for another kind and check that both return Unit.INSTANCE. It should check that a null first argument throws before the composer is touched. It should cover the gating: an int argument whose masked value is 16, or whose bit 0 fails the composer's check, must lead to composer.R() with no items emitted. Finally, a recomposition with an unchanged callback should reuse the remembered handler, and a changed callback should produce a new one.